The weekly training step that turns training points into attribute gains can index past the end of the player's attribute array. This happens whenever the training-point array has more than one slot beyond the attributes, and the weekly update then fails. The gains should follow the player's attributes so every attribute is updated and none is overrun.

Right now the weekly update adds stamina from trainingPoint[0]. It then loops i from 1 while i is below Character.trainingPoint.length, adding the truncated gain from trainingPoint[i] to getPlayerAttributes()[i - 1]. The loop is bounded by the training array but writes into the attribute array. If trainingPoint holds more entries than attributes plus one, i - 1 runs past the last attribute and the update throws. The intended layout is slot 0 for stamina and slot i for attribute i - 1, so the attribute array is the one that should set the bound.

I'll loop i from 1 up to and including getPlayerAttributes().length. That writes each attribute exactly once and never goes past its end. Shrinking trainingPoint instead would mean changing code elsewhere that I'd still have to check. The new bound reads trainingPoint[attributes.length], so I need to confirm trainingPoint is at least one longer than the attribute array. I still need to check how both arrays are sized. A test should give the two arrays different lengths and check that each attribute gets its matching slot's gain, with no exception.